In the goods range screen, product thumbnails sometimes show the wrong picture. When you scroll the list quickly, rows are reused, and an image that finishes loading late can land on a row that now shows a different product. Each row should only ever show the picture for the product it currently displays, or the placeholder while that picture loads. Mismatched thumbnails mislead users about which goods are in the range.

Both adapters in this activity reset the row's pic view to the no_pic placeholder, read item.getGoodPic(), and call setImageBitamp(url, helper) when the url is non-null. setImageBitamp asks ImageLoader to load the url and, in onLoadingComplete, scales any non-null bitmap to 72 x 72 dp, rounds the corners with radius 5 and sets it on the holder's pic. Nothing checks whether the holder still belongs to the item that started the request. With recycled rows, a slow load for an earlier item can finish after the row has been rebound, so the stale bitmap overwrites the placeholder or even the correct image.

My fix is to record on the pic view the url the row currently wants, by setting its tag during binding in both adapters. Then onLoadingComplete only applies the bitmap when imageUri equals that tag. I set the tag even when the url is null, so a row rebound to an item with no picture rejects any late result and keeps the placeholder. Cancelling in-flight requests per view would also work, but loadImage is not tied to a view here, and a tag check is the smallest change that covers both adapters. I should probably check that nothing else uses the pic view's tag. I also need to confirm that imageUri comes back as the same string that was passed in, or the check would reject valid loads.

A test should bind a holder to url A, rebind it to url B, complete A's load, and assert the pic still shows the placeholder. Completing B's load should then set the picture.